LevelPagerAdapter and its neighbours guard their parameters with calls to an oddly named helper, `a.c.b.j.b`. Nobody can tell what it does at a glance. The null checks should use the standard Kotlin runtime helpers, so the guards read clearly and match the rest of the codebase.

Right now `addPage` checks `fragment` and `title`, and the constructor checks `manager`, by calling `a.c.b.j.b` with the value and the parameter name. The intent is a non-null parameter assertion, but the name is unclear. Other classes carry the same pattern, such as `PagerPage`, `LevelSelectedEvent` and the analytics events. So I am switching every one of them to `Intrinsics.checkParameterIsNotNull`, passing the same parameter-name strings. The neighbouring files also need their other unclear runtime types replaced with the Kotlin equivalents: `Function0`/`Function1`, `Lambda`, `Unit.INSTANCE`, `ReadOnlyProperty` and `DefaultConstructorMarker`.

In this file I only add the `Intrinsics` import and swap the three calls. The constructor's check still runs after `super(manager)`, and I leave that order alone. I still need to search for leftover `a.c.` or `a.w` references elsewhere. A test should pin down the behaviour: null `fragment`, `title` or `manager` throws and the message probably names the parameter. A valid `addPage` stores a page and returns the same adapter.